A member's coupons can't be applied at the POS cashier today. The route to the coupon picker is commented out, so tapping the coupon-discount row on the cashier screen goes nowhere, and the amount due never drops by a coupon. Members should be able to open their coupons from the cashier, tick one or more, and confirm. The server should refuse a choice that deducts more than is due and show its message, and an accepted choice should lower the amount the cashier shows. This matters because coupon-holding members are otherwise charged full price.

The cashier has a coupon-discount entry, but the "choicecoupon" route is only a commented-out line in the route table, so there is no screen for a member's coupons. I'm adding an activity at that route. It takes the coupons the confirmed order offers under "coupon", lists them with tap-to-tick rows, and on "comfirm" sends the ticked codes to the server. It sends them together with posid, uid, renterid and entityid through a presenter that posts to CHOOSE_COUPON. On success the activity closes with RESULT_OK, and the cashier confirms the order again so the deduction shows in what's due. On failure it toasts the server's message.

I'm leaving the over-deduction check to the server rather than summing amounts on the device. The server owns the cart and the deduction, and its message is what the cashier should see. The screen also has to survive a null "coupon" extra by keeping an empty list, and it should send an empty code list when nothing is ticked, so that clearing the choice works too.

For the test I extend the existing open-screens test. Some tills probably start each sale by asking for the member, so the cashierWith helper needs to get past that. It now checks the sale screen's fragments for a PosMemberLoginDialog, types a member phone number, and confirms before typing goods. Tills without that dialog go through unchanged.

The new test turns off is_member, rings up goods priced 12.50 for a member who holds two coupons, and opens the coupon row. It ticks the 10.00 and the 5.00 coupons and confirms. It then expects the toast "券抵扣金额超过应付金额". It unticks the second coupon, confirms again, waits to be back on the cashier, and pins need_pay at "¥2.50". That covers both the server refusal path and a real change in the due amount. I still need to check that the fake backend returns that refusal and two coupons for this member, and that the cashier re-confirms the order on RESULT_OK.